The photo cache's findCPhoto returns sprites under an unclear short type name, p.a.h.j_2, while the rest of the code is moving to the readable cocos2d names. Callers should get the photo as a real, recognisable sprite type so the code can be read and maintained.

Today findCPhoto looks the key up in the cache under a lock. If no bitmap has arrived yet, it returns null, and the first call queues the request. Once the bitmap is there, it builds a sprite with p.a.h.j_2.sprite(bitmap, storeName + key). The opaque name hides that this is simply a cocos2d sprite. Other files that take its result, such as PhotoInfo and PhotoItem, are being moved to org.cocos2d.nodes.CCSprite, so this signature has to move with them or those assignments will not compile. I use the fully qualified name in both the return type and the factory call, matching how MenuItemFactory and BoardCard spell it, rather than adding an import.

The behaviour stays exactly as it is: the same key, the same lock, the same null-until-loaded contract, and the same texture name of storeName plus key. Other callers of findCPhoto, and any remaining uses of p.a.h.j_2, probably still need a look. A test should pin down that findCPhoto returns null before the bitmap arrives and a CCSprite after it does.